Across the codebase, the runtime lookup of the shared settings and title maps goes through several different helpers with different names, such as ClassResolver.forName and PayloadLoader.loadClass. In this view holder, both reads of the module-title map should go through the single agreed lookup helper, so the title behaviour stays the same and there is one code path to maintain.

Right now the info-module click handler reads the static map on "o.\u02c9", field "\u02cb", through ClassResolver.forName, and it does so twice. The first read gets the title for the InfoModule type name. If that title is null or empty, the handler uses the fixed label "主題推薦". Otherwise it reads the map again, and a null result from that second read becomes "". The same kind of lookup is being moved onto ClassLookup.forName elsewhere: TabPagerAdapter, QuestionDialogFragment, ShopInfoFactory, ShareMenuController, ShareContent2 and MemberZoneScrollView. So this file has to follow, or it stays tied to the old resolver.

I only swap the resolver call and leave the logic alone, including the double read. Merging the two reads into one would be a behaviour change and belongs in its own change. Other callers probably still reference ClassResolver and need a look too. A test should pin down three cases: a missing title, an empty title, and a present title. The first two should give the fallback label, and the third should give the title itself.